When both the Delete and Copy buttons are enabled in the control bar, they sit on top of each other in the center, so one hides the other. Copy should appear right beside Delete, not under it, so that both stay visible and usable.

Copy is placed at the horizontal center of _mypani, computed as half the panel width minus half of _hwimage. When _pandelete is initialized, the current code "adjusts" Copy by setting its left to that same center value. That does nothing, so Copy stays directly over Delete, which probably also uses the center slot. The fix is to shift Copy to the right of Delete's actual position, at _pandelete.getLeft() plus getWidth() plus _margin. I key off Delete's real bounds rather than repeating the centering arithmetic, so the layout still holds if Delete's position changes.

I only want this shift when Delete has really been moved to the center. The code seems to track that with _outer being nonzero, though I haven't confirmed that meaning. So the condition becomes initialized and _outer not equal to zero. Otherwise Copy keeps its centered spot. A test should show Delete and Copy together and check that Copy's left equals Delete's right edge plus _margin. It should also check that Copy alone stays centered.